The close-account screen no longer builds against the current support library and our own authentication, view-model and dependency-injection APIs. It calls action-bar and fragment-transaction methods through unclear one- or two-letter names. It also still uses older names for the PIN-verification events, the fingerprint dialog callback, the PIN dialog factory and the user-config accessor. The screen should compile against the current APIs and behave exactly as before. That means the up arrow shows with no title, fingerprint is tried first when linked, PIN verification is handled once, and the terms step opens with the token.

Today `CloseAccountActivity` configures its action bar with `X(true)` and `c0(false)`. It opens the terms step with `supportFragmentManager.w()`, `transaction.f(...)` and `transaction.q()`. It reads `viewModel.getPinVerificationEvents()`, wires the fingerprint dialog through `setCallback`, `onClose`, `onUsePin` and `showDialog`, and builds the PIN dialog with a `showFingerPrintCheckBox` argument. It fetches user config through `Injector.getApplicationComponent().userConfig()`. None of these names match the APIs we now compile against, so the screen breaks. The single-letter calls also make the intent hard to read.

The screen's behaviour is already right; only the API surface is wrong, so I want to fix this by name only and change no logic. Where the names are unclear, I read the intent from the arguments and the surrounding code. `X(true)` followed by `c0(false)` matches turning the home-as-up arrow on and the title off. `CloseAccountResultFragment` uses the same pair with `false` for the arrow. The transaction lets the terms fragment take over `R.id.close_account_fragment_container`, and the result step does the same. So I use `beginTransaction`, `replace` and `commit` there, and in the result step use `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. I considered rewriting the dialog flow around a newer biometric API instead. That would change the behaviour, and the other screens in this group are only being renamed as well.

For the authentication pieces, I map each old name onto the current one with the same meaning. `setCallback` becomes `setAuthenticationCallback` and `showDialog` becomes `show`. `onClose` becomes `onCancel`, still just calling super, and `onUsePin` becomes `onUsePassword`, which still opens the PIN dialog with the fingerprint option turned off. `PinAuthentication.newInstance` now takes `showFingerPrint`, and I still pass the same `showFingerPrintCheckBox` value into it. The view model's events become the `pinVerificationEvents` property. The existing pattern of `getContentIfNotHandled` followed by `peekContent` must stay, so a redelivered event is handled only once. Both `shouldResetKeys` and the fingerprint-or-PIN choice switch to `getUserConfig()`. The condition stays the same: fingerprint linked, and for resetting keys, no dialog showing.

Other files have to move in step. `TermAndConditionFragment` needs its observers, navigator calls and transaction renamed. `CloseAccountResultFragment` needs its action-bar calls and logout path updated. The lock-screen activity and fragment move to `setFilledCount` and the renamed component accessors. I still need to check that the view model actually exposes `pinVerificationEvents`. I also need to check that `AuthenticationCallback` really declares `onCancel` and `onUsePassword` as open. Otherwise the overrides will fail to compile.

A test should pin down the unchanged behaviour. The toolbar should show the up arrow and no title. With fingerprint linked, the fingerprint dialog should appear, and choosing password should open the PIN dialog without the fingerprint checkbox. A single verification event should be handled exactly once even if it is redelivered. After successful verification, `TermAndConditionFragment` should sit in the container with the token under the key "token".